On a paid order's details screen, the bottom bar does not reliably show the amount to pay, the refund (退课) button and the main action button in full; one of them can end up clipped or off screen. All three should be fully visible so users can read the amount and reach both actions.

In `aRefundIsAskedAndWithdrawnOnAPaidOrder`, the test only checks that `tv_refund` reads "退课", then calls `performClick` on it. `performClick` fires even when a view is clipped or pushed outside the bar, so the test passes however badly the bottom bar is laid out. The layout issue itself probably sits in the order details layout, which still needs a look. The test's job is to pin down the visible outcome.

For each of `order_yfk_tv`, `tv_refund` and `tv_action`, I take `getGlobalVisibleRect`. A `true` result alone is not enough, because it is also `true` when only part of the view shows. So I also require that the visible width equals `getWidth()`, meaning nothing is cut off horizontally, which is where a crowded bar loses space. Height is not compared. I put the check before the refund click, while the paid order's bar is still in its original state. This depends on the activity having gone through layout under the test runner, which `details` probably already ensures. The only other edit here is importing `Rect`.